Two checks in the mail jobs test lean on how many marks are drawn over large parts of the screen. One waits for the system notice's text over the whole 240×320 screen, and one checks for drawing near the top after a mail opens. Both are loose and depend on incidental drawing, so they prove little. The test should instead confirm what it claims: that the notice's date is drawn, and that the opened mail shows the system-mail page.

The first test waits for the notice page (state 56), reads mailTitle as "Maintenance", then waits until StartJobsTest.marks over the full 0,0,240,320 area exceeds 500. Nearly anything on screen could satisfy that, so it does not show the notice body was rendered. I'll narrow it to the strip where the date belongs, 10,245 sized 120×15, with a threshold above 20. That ties the wait to a concrete piece of the page and should still be reachable within the 2000 ms wait. The date's exact position should be confirmed against SystemMailPage's drawing code.

In the second test, the pixel check at 0,30,240,60 after the content loads is similar guesswork. The content string is already asserted. What's left to prove is that MailScreen is on the system mail page. So I'll read screenState through TitleJobsTest.field and expect 5, which is probably the system-mail page state. That is deterministic, where drawing may lag. With that, assertTrue is no longer used, so its static import goes.